The auth service selection dialog, along with several sibling dialogs (timezone, billing service, input history), uses support-library fragment calls and a fragment type under short, unreadable names. Examples are `android.support.v4.app.i`, `a(fm, 0)`, `g(args)`, `j()`, `o()`, `l()` and `c()`, and lifecycle overrides named `a(...)` or `e(...)`. That makes the dialogs hard to read, review and maintain. These dialogs should be written against the standard support `Fragment` API under its usual names, so the code reads clearly and overrides the intended lifecycle callbacks. Nothing a user sees should change.

Right now `AuthServiceSelectDialog.newInstance` takes an `android.support.v4.app.i`. It builds a Bundle with the title `R.string.login`, then calls `a(fm, 0)` and `g(args)` on the new fragment. The view method is an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_auth_service_select` and calls `j()` without using the result. In `onClick`, each of the three carrier cases (au, docomo, softbank) does the same thing. It gets an activity from `o()` and a parent from `l()` and asks the parent first, then the activity, for `OnAuthServiceSelectListener`. It throws `IllegalStateException` if neither implements the listener, and otherwise calls `onDismiss(c())`. Going by how they are used, `a(fm, 0)` is setting the target fragment, `g` sets arguments, `j` reads them, `o` returns the activity, `l` returns the target fragment and `c` returns the dialog. The single-letter names themselves are unclear, and that is the whole problem.

I'll rename each call to its standard support `Fragment` method. The type becomes `android.support.v4.app.Fragment`, and the calls become `setTargetFragment`, `setArguments`, `getArguments`, `getActivity`, `getTargetFragment` and `getDialog`. The view override becomes `onCreateView`. One option is to wrap the cryptic calls in descriptive helpers inside `BaseDialogFragment`, but that only hides the unclear names. It would also leave the `@Override` methods named `a`/`e`, which only line up with the framework by signature. Using the real names means the compiler checks each override against the actual lifecycle method. That matters most for `onCreateView`, `onViewCreated` and `onSaveInstanceState`.

The behaviour has to stay exactly the same. A null view still maps to -1 and is ignored. The target fragment is still checked before the activity. The throw still skips the dismiss. The dismiss still passes the dialog object to `onDismiss`. The bare `getArguments()` call in `onCreateView` keeps the same no-op shape as the old `j()` call; I won't change its meaning in this rename. If `getDialog()` returns null here, it does so exactly where `c()` would have.

The same rename has to land in every dialog that uses these names, or the build breaks once the types line up. That covers `TimezoneSelectDialog`, with its `e(Bundle)` override becoming `onSaveInstanceState`, and `BillingServiceSelectDialog`, whose `a(View, Bundle)` becomes `onViewCreated`. It also covers `InputHistoryDialog`, including its javadoc link. Callers that pass a fragment into `newInstance` probably need their parameter types updated too. I still need to check `BaseDialogFragment` to see whether it overrides these methods under the short names, and any other dialogs.

For tests, I want to pin down three things. `newInstance` should set the caller as the target fragment with request code 0, and the arguments should carry the title. Each carrier button should call the matching method on a target fragment listener before falling back to an activity listener, then dismiss. When neither one implements the listener, the click should throw `IllegalStateException` and leave the dialog open.